Dragging beads on the abacus view misbehaves in several ways. A touch near a bead can grab the bead on the neighbouring rod. A slow drag slowly falls behind the finger. If the system cancels a gesture, for example when a parent view takes over, the beads stay stranded mid-rod. After some drags the rod-changed callback never fires, so listeners miss updates. Beads should be picked only by touching them, follow the finger exactly, always snap to an end when a gesture ends, and always report the change.

The hit box built in computeBeadRect reaches beadHeight to each side of the column centre. When beads are taller than they are wide, or rods are close together, that box spills into the next column, and findBeadAt can return a bead on the wrong rod. I'll make the box the drawn bead, half of beadWidth on each side, so it stays within its own column. The top and bottom stay as they are. The other abacus views share this logic, so they need the same edit.

The move handler casts event.getY() - lastTouchY to an int and then sets lastTouchY to the raw Y. Any fraction lost in the cast is gone for good, so on slow drags the bead drifts behind the finger. If I advance lastTouchY by the integer distance actually applied, the remainder carries into the next event and the total stays exact. ACTION_CANCEL currently falls through unhandled, which skips settleBeads. The bead is then left between ends and movedBeads is never cleared. Handling CANCEL the same way as UP settles the beads and clears the list.

In settleBeads, onRodChanged(0) is sent on one path, apparently the stretch case, but not after the other snap. I'll send it there too and update the doc comment to say it is sent either way, next to the note that movedBeads is emptied.

Tests should check four things. A touch just outside a bead's width, but within beadHeight of the centre, must not select it. Many sub-pixel moves must add up to the finger's full travel. A CANCEL partway through a drag must snap the bead and clear movedBeads. Each release must fire the callback once.